The empty-seat admin operation screens still use their own dedicated layout binding. Other operation sheets draw from a shared operate-list layout. These screens should use that same shared layout, so the operation lists look and behave the same everywhere and there is one fewer layout to maintain.

This file and at least one other import FragmentSeatEmptyAdminOperationBinding from the room module's generated databinding package. That ties them to a layout specific to the empty-seat admin sheet. The other file already uses OperateItemAdapter from app.room.operate, so the list machinery is probably shared already. Only the binding class still points at the bespoke layout. I am switching the import to OperateListBinding from app.room.binding and aliasing it as FragmentSeatEmptyAdminOperationBinding. With the alias, every reference in the body stays unchanged, so the edit stays small, and the same approach can be used in every file that depends on the old binding.

The alias only works if OperateListBinding exposes the same view ids and types that these files read, such as the RecyclerView and any title or close views. I still need to check that. If the old layout is no longer referenced anywhere, it can probably be deleted. A test should inflate the empty-seat admin sheet, confirm that its items render through OperateItemAdapter, and confirm that tapping an item triggers the same mic operation as before.